The table fields in GameUtil are named textTable and tableB. These names hide what the tables hold, which is equipment and item rows versus goods rows. Shop name and description lookups read poorly, and picking the wrong table is easy. Rename them to say what they contain, with no change in behaviour.

In the shop screen, the method that builds an entry's name or description reads one of two tables. It uses textTable for entries with index below 6, for 9-byte entries, and for ids below player.itemIdBase, offset by itemIdBaseAlt. It uses tableB for ids at or above itemIdBase, reading column 5 when a description is wanted. Elsewhere, textTable feeds the stat and effect bonuses in BaseScreen.addBonus, so "text" is misleading. These rows are items. tableB holds the goods that PlayerState counts from itemIdBase upward.

I'm renaming the fields to itemTable and goodsTable. I'm not adding wrapper accessors, because every caller already goes through GameUtil.readCell with explicit columns. Every reference must follow the rename: PlayerState's gameMap and core copies, BaseScreen, and ShopScreen. The sprite and layout renames happen alongside (frameImage becomes panelSheet, layoutBox becomes layoutPoint, drawFrame becomes drawBox). Other users of the old names still need a look. Behaviour must not change. A test should check that the shop names and descriptions for each id branch stay the same.